The login tests carry a private helper that builds the login screen, types a mobile and password, and taps 登录. The shared test environment's screen-login routine does exactly the same steps before it waits for the screen to close. The duplicate should go, so there is one place that drives the login screen. Tests that need to inspect what happens afterwards, such as a wrong password or empty fields, should still get the screen back without any waiting.

Right now LoginTest has a private login(name, password) helper. It builds a LoginActivity through Robolectric, fills nameEText and passwordEText, clicks loginBtn, and returns the activity. AppServerEnv.logInOnScreen repeats those steps line for line, then waits until the activity is finishing and returns UserSession.getCurrentUser(). The two copies can drift apart whenever the screen's ids or flow change. I can't simply call logInOnScreen from the tests, because it always waits for isFinishing. The wrong-password and empty-field tests expect the screen to stay open, so it would block there, and it returns a User rather than the activity the tests assert on.

So I'll split the tapping part out of AppServerEnv into a public tapLogin that returns the LoginActivity without waiting. logInOnScreen then becomes tapLogin followed by the wait on that activity's isFinishing, and its behaviour stays as it is. LoginTest drops its helper and calls AppServerEnv.tapLogin in all three tests. The type helper it used probably remains needed elsewhere, but its imports should get a look. The empty-input test still has to see the validation toasts "请输入用户名" and "请输入6-16位密码", and no dialog from ShadowDialog, because tapLogin adds no waiting or request of its own. The existing assertions already pin that down, together with the right-password and wrong-password outcomes.